When a JD order carries a coupon whose price is missing or an empty string, parsing the sold-trades response fails and the whole page of trades is lost. Such coupons should simply add nothing to their SKU's discount, so the rest of the order still parses.

In the coupon loop, `setDiscountFee` takes `couponDetail.getCouponPrice()` as is. When `discountMap` already holds an entry for the SKU, the price is then parsed as a double and added to that entry. The existing comment says a non-numeric price throws `NumberFormatException`. The `JdException` catch does not handle it, so it ends `parseResponse`. A blank price is one such case. A null price probably fails the same way, and the branch with no map entry probably parses the price too. One coupon with an empty price can therefore drop every trade on the page.

I'll put a guard for a null or empty price in front of both map branches, so such a coupon leaves `discountMap` untouched. The promotion detail still gets its discount fee set as before. Catching the exception around the parse would also hide other bad values, so I'm not doing that. The guard checks only null and "", so whitespace-only strings still reach the parse. A test should give one SKU an empty-price coupon and a numeric one, and check that the SKU's discount equals the numeric price and that parsing completes. It should also cover a null price on a SKU that has no prior map entry.